After someone views violations from a group home page and then opens the ESA page and picks a group from its list, the violation summary can show the wrong group or no data at all. The ESA page selection should always be resolved as an ESA-page selection, whatever page was visited earlier.

When the request comes from the ESA page, the bean reads selTgtGrp from the "groupsList" request parameter. It never clears m_fromGrpHomePage, though. If the bean outlives a request, which is likely if it is session-scoped, a true value left over from an earlier group home page visit carries into the ESA path. Later the code picks how to resolve selTgtGrp into data. One branch calls groupBean.getTargetGroupFromGuid and the other is probably chosen by that flag. So a stale flag most likely sends the ESA list value down the wrong lookup. The fix is to set m_fromGrpHomePage to false in the ESA branch. The home page branch presumably sets it itself, but I should check that.

I will also pull data[0] and data[1] into grpName and grpType and move the comment to that spot. The binding order stays as it is: parameter 8 is the type and parameter 9 is the name, matching target_type and target_name in the lookup subquery. A test should visit the group home page, then the ESA page with a groupsList value, and check the group used in the query.